On the EVF preview screen, tapping export before the preview images have been drawn does not report anything useful. In QR style, for example, it can end with no feedback at all or an unhandled error, instead of a clear "image save failed" message. The screen should stay open and show the usual save-failed toast whenever nothing was saved. That way the user knows to try again rather than assuming the export worked.

Export in the activity runs on an io scheduler. Its subscriber handles only success: the save-failed toast appears when the save returns false. If the previews have not been laid out yet, they have zero size, and building the bitmap probably throws. A failed write can throw too. Either way the error reaches a subscriber with no error callback, so it probably ends up as an RxJava error with no toast. My fix is an error callback that shows the same text_image_save_failed string. I prefer that to guarding the click with a size check, because one handler covers both the undrawn case and a failing write, and the success path stays unchanged.

To test it, the io work has to run while the views still have no size. The open() helper always installs trampoline as the io scheduler, so the work runs at once. I'll let it take a Scheduler, defaulting to trampoline so the existing tests behave as before. The new test passes a TestScheduler, selects the QR mode radio button, and clicks export. Then it triggers the scheduled actions and idles the main looper. It should pin down that the latest toast is the save-failed string and that the activity is not finishing. I'll also add the not-finishing check to the existing "请选择导出样式" test. While in this activity, the QR string puts locationDesc into a URL unescaped, so it should be URL-encoded.